The label-drawing code in the GUI screens is cluttered. Every text label wraps its x and y positions in explicit float casts of integer literals, so each call is long and the coordinates are hard to read or tweak. The Power Ups slot screen and the other lore and crafting screens should pass plain integer coordinates instead. Every label must still appear at the same position, with the same text and colour.

In func_230451_b_ of PowerUpSlotsGuiWindow, each label ("Power Ups", "Ancient Totem", "God's power Totem", "Teleport Totem" and the Infernal Lore book hint) is drawn with func_238421_b_. Each passes coordinates written as (float) (104), (float) (4) and so on, followed by a signed ARGB colour. The casts do nothing useful because the literals are whole numbers. Java widens an int argument to float automatically, so dropping the casts should leave the positions unchanged. The only open point is overload resolution. I still need to check that no int-taking overload of func_238421_b_ exists that would be picked instead and behave differently. If the only candidate takes floats, plain literals resolve to it.

The same cleanup belongs in the sibling screens, such as the tier lore page and special crafting windows. Their negative x values and -23 or -24 y values are easy to read once the casts are gone, and negative ints widen the same way. I am keeping the text, colours and positions exactly as they are. A test, or a visual check, should confirm that every label renders at the same pixel offset and in the same colour as before.